Sections' content and default thumbnails can't be placed on a content server yet. The settings can't name that server, and a section's default thumbnail can't be given as a path on it. Paths in the settings should resolve against the configured server, so sections can load real lists and images from it.

Settings today reads groups such as "login" through getGroup and exposes typed getters like getGbsettingsLoginTwitterenabled. Nothing there yields a content server address or a section's default thumbnail. The new list loading (a content source URL with [SORT] and [GROUP]) and the image loading need one place that says where the server is. I'm adding a getter for the "contentserver" group's "url". I'm also adding a per-section getter that reads "defaultthumbImageUrl" from the section's object under "sections".

I'm keeping this as plain getters beside the existing ones rather than a separate config class, so callers use Settings the same way. The content source uses the same rule: a value starting with "/" is prefixed with the server URL, and anything else (a full URL) passes through unchanged. Edge cases: an unknown section id returns null from optJSONObject, so the getter has to give "" rather than throw. An absent thumbnail key also gives "". A test should pin that a path becomes server-plus-path, that a full URL is returned unchanged, and that a missing section yields "".